When a player drops the tongs while they hold a heated bloom, the bloom is released but loses the work recorded on the tongs' "Bloomwork" count. The tongs also keep that count, so the next item picked up inherits it. Dropping should behave like the normal release: the bloom takes the count with it, and the tongs start again at zero.

At the moment, the drop procedure for the tongs empties slot 0, drops the held item unheated, and resets the tongs' "Cooldown" to 0 so a later item doesn't inherit progress. It does nothing with "Bloomwork". The comment I plan to add says the inventory tick's release already carries Bloomwork over, though I should confirm that. If so, the drop path is the one that doesn't. I'll follow the same pattern. If the stored item is the foundry bloom item, I copy the tongs' Bloomwork onto it. Either way, I set the tongs' Bloomwork to 0. Resetting it for any item matches how Cooldown is reset, and it avoids leftover values. The copy has to happen before the slot is emptied, because the stack reference gets dropped after that. FoundryModItems needs importing.

In droppingTongsReleasesHeldItem I'll give the tongs a Bloomwork of 7 before holding a heated bloom. After the drop, I'll assert that the dropped entity carries 7 and the tongs read 0, alongside the existing Cooldown and empty-slot checks.